When a store is rejected, the rejected-reason screen lists the reasons but gives the owner no way forward: there is no control to start re-registering, so the user is stuck on a read-only page. The screen needs a button that takes the owner on to the next step of re-registration, with the navigation decided by the screen's view model rather than the activity, so the flow is consistent and can be checked end to end. The running-app onboarding check for a rejection's reasons should also cover re-registering from this screen.

Today `ActivityRejectedReasonBindingImpl` binds very little. It knows the root `LinearLayout`, the included `simple_toolbar` at index 2 and the `contents` view with id index 1, and maps 3 bindings in total. `executeBindings` only clears `mDirtyFlags` and runs `executeBindingsOn(toolbarLayout)`. Nothing on the screen reads `mVm`, so even though the binding holds a `RejectedReasonViewModel`, no view ever calls into it. That is why there is no way to act on the rejection from this page.

I want the button in the layout to have a click binding of the form `() -> vm.navigateToNextPage()`, rather than wiring a click listener in the activity. That keeps the decision about where re-registration goes inside the view model, next to the rest of the screen's state, and the activity stays a thin host. The binding then has a fourth slot, a `MaterialButton` at index 3, so both `IncludedLayouts` and `mapBindings` need the count raised from 3 to 4. The class implements the callback listener interface and creates one `OnClickListener` with id 1 in the constructor, so no new listener is allocated on each rebind. `executeBindings` must capture the dirty flags before clearing them and only attach the listener when the bit for `vm` (0x2L) is set. Because the initial flags are all ones, the first pass always attaches it.

The callback reads `mVm` when the click happens, not when the listener is bound. If the view model is swapped later, the click goes to the current one. If `vm` is still null, for example a tap before the activity has set it, the click does nothing instead of crashing. I should confirm that `RejectedReasonViewModel` really has `navigateToNextPage()` and that the activity observes whatever that method emits and routes to the registration flow. If it doesn't, I'll need to add that as well.

The layout file and the onboarding in-app test need to change along with this. The job 8 check should no longer stop at listing the reasons. It should open the rejection screen, tap the re-register button and assert that the app lands on the next step of registration. The backend-driven registration test now produces a rejection on `store_address`, from an address without map coordinates, instead of the store photo. The in-app test should probably start from a store in that same state so the whole path is exercised. I'll also check that a tap before the view model is set does nothing, if that is easy to reach.